The native ad view reaches the skeleton placeholder library and the logger through short, unclear names. Its log calls carry no message, so a missing ad layout leaves nothing useful in the logs. The binding and styleable references also sit outside the app's own generated package.

I want the view to use the placeholder library's readable API and the app's own generated binding and styleable classes. Its log lines should say what happened. Behaviour stays as it is: the placeholder shows after inflation and hides once an ad is bound. The view then reads clearly and can be debugged from logs.

Right now the constructor reads its attributes through `NativeAdStyleable.viewNativeAd`. It inflates the stub and builds the placeholder with `h7.a_2.b(it, i5.b_2(shimmerMaskColor, shimmerColor, a_2.g))`. It then calls `shimmerLayout?.c()` to show the skeleton. `bindNativeAd` calls `b()` to hide it. It logs through `ji.a_2.a(*emptyArray<Any>())` and `ji.a_2.c()`, neither of which carries text. The comments are the only thing that explain what `b()` and `c()` mean, and nothing in the log says the layout was never set.

I'll switch to the library's named surface. The field type becomes `Skeleton`, and `createSkeleton` on the inflated view builds it with a config from `SkeletonConfig.default(context)`. `showSkeleton()` and `showOriginal()` replace `c()` and `b()`. Starting from the default config probably covers whatever the unclear third argument `a_2.g` supplied, so I only override the two colours. Inside the `apply` block the local `shimmerColor` shadows the config's property. I therefore write `this.shimmerColor = shimmerColor` to be sure the config property gets the attribute value. `maskColor` has no such clash. Logging moves to Timber with a debug line on bind and an error line in the fallback branch.

The binding import moves to the app package, and the attributes come from `R.styleable.ViewNativeAd`. The existing comment depends on index order: 0 is the mask colour, 1 the layout and 2 the shimmer colour. I still need to check that the attrs declaration keeps that order. The `ViewGroup` branch stays as it is. When no direct child is a `NativeAdView`, `firstOrNull` yields null, the nullable cast passes it through, and the early return leaves the placeholder up. The lazy variant of this view gets the same treatment and also logs the caught inflation exception. The ad listener and loader view model elsewhere are being moved off the same kind of unclear names.

A test should pin down four things. The skeleton shows right after inflation. Binding with a `NativeAdView` root hides it and populates that view. A plain `ViewGroup` with a `NativeAdView` child populates that child. A group without one keeps the skeleton visible. It should also check that both XML colours reach the config, which guards the shadowing case.